The circle search screen crashes when the shop fragment is unavailable, outside of search mode. It should still open, showing the user and circle tabs without a goods tab. The tab titles must stay in step with the pages that were actually created.

Outside search mode, the fragment list takes whatever createShopFragment() returns and force-casts it to BaseMVPFragment. When that call comes back null, probably because the shop module is not available, the non-null cast throws and the activity never opens. So I only add the shop fragment when it is non-null, and keep the cast for the non-null case. Search mode still adds SearchGoodFragment unconditionally. The user and circle fragments are added either way.

Skipping the fragment leaves the page list one short. The tab builder, though, always appends "商品" when not in askMode, so titles and pages would drift apart. I assume `size` is the page count. I would rather not call createShopFragment() a second time, so I gate "商品" on `size > tabs.size + 2`: the goods tab appears only if there is room for it beyond the "用户" and "圈子" tabs that follow. I still need to confirm what `size` holds at that point. A test should cover both cases. With a null shop fragment, the screen opens with the goods tab missing and tab count equal to page count. With a real shop fragment, the goods tab is still present.